Tapping an Umeng push notification opens nothing useful: the app does not bring the user to the screen the push refers to. Tapping should open the app and then the screen the push names, such as a subscription change or status list. Users can then act on it.

In App's third-party init, the Umeng PushAgent is registered with a callback whose onFailure is empty, and JPush is initialised right after. No notification click handler is set on the agent, so a tap is probably left to Umeng's default launch behaviour and nothing reads the message extras to route the user. I set a handler on PushAgent right after registration. The routing logic goes in its own receiver-package class, CoustomUmengNotificationClick, since the Application class should not parse pushes. Placing it in the init path means the handler exists whenever push is running.

A test should tap messages through the handler the push agent holds, after calling initThirdPart. It should check that the launcher, GuideActivity, starts first. A type "4" push should then open ResgistShuoLiChangeAct with its infoid passed as msg_readid. A type "5" push should open SubscribeStatusListAct with its body passed as name.